When another app shares a file into ours, the main screen treats the incoming intent as if it were a push notification and tries to parse it that way, so the shared content is lost. Shared files should instead reach the forwarding screen, where the user can pick a chat to send them to.

At the end of the main activity's startup, after the relation check, it always calls processExtraData(getIntent()). That method is meant for notification and push extras. A share from another app arrives as an intent that carries both an action and a MIME type, and processExtraData has nothing sensible to do with it. I want to tell the two cases apart before parsing. If the launching intent has a non-null action and a non-null type, I start ForwardViewActivity with a fresh intent. I copy the original data over using UIhelper.transmissionIntent, and that helper's handling of streams, extras and clip data still needs a look. Otherwise the old processExtraData path runs unchanged. The CHECK_LOGIN_STATUS delayed message still goes out either way.

Testing only for an action is not enough, because a normal launcher start has ACTION_MAIN with no type. That is why I check the type too. One thing to confirm is whether onNewIntent also routes through processExtraData, since it would need the same split. A test should share a file into the main activity and assert that the next started activity is ForwardViewActivity. A second test should check that a plain launch still goes through processExtraData.